When a friend share or message uses a template (a request with a modeId), the SDK scene id is worked out too early, before the template has filled in the request. For a Kwai video that comes from a template, the channel therefore never gets the right scene id, and the end-of-share report carries the wrong value. What is wanted is that the scene id reflects the request after the template has filled it, both in the request handed to the channel and in the share's event reports, so that template-driven shares are attributed correctly.

Right now `channelFor` sets `info.sdk_sceneId` from `friend.getSdkSceneId(action, info)` as soon as it finds the channel. It does this even when `info.modeId` is set, which means the type, video path and image path still come from the server template later. `report(info)` then builds its own `extra` map and copies that early `sdk_sceneId` into it. For a Kwai share driven by a template, the id is computed on an incomplete request. The channel and the report both keep that stale value, because `call` only fills the template fields before `callNow`.

The fix is to defer the scene id when a modeId is present. In that case `channelFor` leaves it null, except for "invite", which never goes through a template here. Once the template callback has filled in the request, `call` computes the scene id itself. For that, `call` needs the action string instead of a boolean, and it still derives `share` from the action. The report also has to see the late value. I could rebuild the reporter afterwards, but the proxy listener has already been created. A simpler way is to have `share` and `sendMessage` create the `extra` map, pass it into both `report` and `call`, and have the callback put `sdk_sceneId` into it. This probably works only if `proxyListener4EventReport` reads the map when it reports rather than copying it up front; I still need to check that. If the template is refused (5) or the server is unreachable (4), the scene id stays null, which is fine.

The test installs Kwai, serves a "kwai" video template, and shares with `modeId` "clip". It waits on the main looper until the intent starts, then checks that the command is "SingleVideoPublish" and that `sdk_sceneId` is "26". It then drives `KwaiResponseActivity` with the session id and error code 1. Finally it asserts ret code 1 and that the end report for action "3" carries `sdk_sceneid` "26".